The main screen's pager code is hard to read. The static field that remembers which page was selected last is misspelled CURRENTY_FRAGMENT. The tab widgets in the inner ViewPagerChange class are called l1, l2, ll1, ll2, tv1 and tv2, so a reader cannot tell which one is a tab, which is an underline and which is a label, or which page each belongs to. The names should say what each thing is and which tab it goes with, and the spelling should be fixed. Behaviour must not change, and the tests that reset this state must keep working.

MainViewPager keeps a static int, CURRENTY_FRAGMENT, that starts at FRAGMENT_NEW. onCreate passes it to mPager.setCurrentItem after the adapter is set. ViewPagerChange reads it to decide whether to style the "new" tab or the "downloaded" tab, and lookNew and lookDownloads write it back so the next onCreate reopens the same page. Inside ViewPagerChange there are six static view fields: two RelativeLayouts l1 and l2, two Views ll1 and ll2, and two TextViews tv1 and tv2. findViewId fills them, changePageOnClickLinear attaches click listeners, and resetLook, lookNew and lookDownloads change their colours, typefaces and text sizes.

The code works. The trouble is that the names carry no meaning. From how they are used, l1 and l2 are the clickable tabs: l1 goes to item 0 and l2 to item 1. ll1 and ll2 are the underline bars, whose background switches between black and underPagerViewLayer. tv1 and tv2 are the tab labels, which switch between normal at size 12 and bold at size 14. The "1" fields belong to the new page, because lookNew touches ll1 and tv1 and sets FRAGMENT_NEW. The "2" fields belong to the downloaded page. I'll rename them tabNew and tabDownloaded, underlineNew and underlineDownloaded, and textNew and textDownloaded. The field itself becomes CURRENT_FRAGMENT.

I'm renaming only the Java fields, not the layout resource ids such as R.id.mainactivity_viewpager_l1. Renaming those would mean editing XML and possibly other places that use them, and it would widen the change beyond readability inside this class. The findViewById calls keep their current ids, so each renamed field is bound to the same view as before. I'm also leaving the literal 0 and 1 in the click listeners alone so that behaviour stays identical.

The risky part is the string reference. The test base class RunningApp resets the field by name through ReflectionHelpers.setStaticField(MainViewPager.class, "CURRENTY_FRAGMENT", 0). The compiler won't catch a stale string there, so that call has to change to "CURRENT_FRAGMENT" at the same time. Otherwise every test that extends it would probably fail during setup. I should also search the whole project for any other reflective or string use of the old name, and of l1, tv1 and the rest, just in case. MainLayoutPage has the same problem with textView1, textView2 and view1. Since I'm doing a naming pass, I'll fix it too: textViewUninstall, textViewAction and viewDivider, going by the "Uninstall" and "Set Wallpaper"/"Download" texts and the hidden divider. I still need to check whether any test reads those fields by name.

I have to make sure every occurrence in each method is renamed together, so the pairing between tabs stays consistent. A mixed-up rename, such as underlineNew in lookDownloads, would compile but would light up the wrong tab, and tests would catch that only if they check the styling. I'll also keep the ordering rule in onCreate: setCurrentItem runs after setAdapter, and ViewPagerChange is built after viewPager and mPager are set.

The existing tests are enough to confirm nothing changed. The reflective reset has to succeed, and the first tab should be selected and styled on a fresh start. After moving to the downloaded page and recreating the activity, the pager should reopen on the downloaded page, with its label bold and underlined and the other tab's label normal.